The hero's public static interface, which monsters, the boss and the tests use to query and steer the attack, has names that don't match what the methods do. Most of them also have a second alias with the same behaviour. A method that returns the live attack's damage is named like an index. The critical-hit test is called "attacking" or "held". Setting hit-stop ticks is called "action" or "lock state". The special-state check is called "guarding" or "running". Callers mix the aliases, so code and tests are hard to read. I want one accurately named entry per concept, with every caller and test using it.

Today the attack gate in Player returns -1 when no swing is live. Otherwise it returns SPECIAL_POWER or ATTACK_POWER, depending on whether the state is SPECIAL. The method doing this is getTargetIndex, and getAttackIndex just forwards to it. The same pattern runs through the class. isAttacking answers "is this hit critical" (live, and either the third swing of the ATTACK combo or a chained SPECIAL), and isHeld forwards to it. setAction stores lockTicks, and setLockState forwards to it. setSlot forwards to setAttackMode, and getStyle forwards to getState. isCharging answers "is this the ATTACK finisher", with isBlocking as its twin. isGuarding and isRunning both mean "state is SPECIAL". consume adds to the spirit store.

Nothing is broken behaviourally. The problem is that the names give wrong or no information, and the duplicates invite drift. Monster calls setAction while Boss calls setLockState for the same hold. Monster asks isAttacking while Boss asks isHeld. The special-attack test asserts isGuarding && isRunning, which checks one fact twice. The landing test calls setAction(2) and then setLockState(2), which sets the same field twice.

I could keep the old names as deprecated forwards, but that keeps the confusion alive and lets new code pick either name. I'd rather rename each method to what it returns, and delete the aliases outright. That way the compiler points at every caller I still have to move. The new names are getAttackDamage, isCriticalHit, holdFor, isFinisher and isSpecial, plus addSpirit for consume. setAttackMode and getState already say what they do, so only their aliases go. The doc comments that mention the old names, such as the lockTicks note, need updating too.

There are a few subtleties to keep intact. Damage 0 still counts as a live attack, so callers must keep comparing against -1 and not test for a positive value. isCriticalHit requires the window to be live, but isFinisher and isSpecial read state only, so I keep their bodies unchanged. Beyond Boss and Monster, I still need to check whatever calls consume, probably Actor.advanceSpirit given the comment, and any other target or screen code that uses the removed names. Boss's attackNear and attackFar switch on getStyle and use setSlot, so they move to getState and setAttackMode.

The tests should pin down the following:
- The gate reads -1 before a swing and after it ends.
- While the gate is live it reports ATTACK_POWER, and the first swing is neither critical nor a finisher.
- Only a few ticks are live, and hitTest accepts a target in front and within reach but rejects one behind or too far.
- After holdFor, the damage is still readable for the rest of that frame, then reads -1 for the remainder of the swing.
- A special attack from standing reports state 14, SPECIAL_POWER, isSpecial true and isCriticalHit false, since it is not chained.